ClickDispatcher's onClick is cluttered with local variables that only copy fields (type, target) or hold ViewProfileActivity.Companion before a single call. They add noise to an already long switch. I want the method tidied so it reads directly, with every click behaving exactly as before.

Right now onClick starts by copying this.type and this.target into locals of the same name, then switches on the local type. In the branch that opens a profile, it also stores ViewProfileActivity.Companion in a local called companion just to call newIntent once. None of these locals adds anything. The fields are presumably set once when the dispatcher is built, so reading them directly should give the same values. Still, I'll check that nothing assigns type or target while onClick runs, because that is the only way dropping the copies could change behaviour.

The plan is to delete the two copies and inline the companion call, so startActivity receives ViewProfileActivity.Companion.newIntent(context, userId, false, "", false, clubType). The arguments stay the same, and the userId fallback to "" when the arguments or the key are missing is untouched. ItemClickListener has the same pattern with type, target and arg, so it gets the same cleanup. No new tests are needed. An existing click test that confirms each case still routes the same way is enough.